Changing the default SMS app no longer works reliably. On Android 10 and later, asking to become the default SMS app, or asking to hand the role back to the previous app, does not bring up a usable prompt. On a device with no default SMS app at all, the "actDefault" request crashes. If the screen is opened by a compose request (SEND/SENDTO), it just stays open and does nothing. Users should be able to take the SMS role and give it back on current Android versions. Any other launch should close cleanly instead of leaving an empty screen.

Today ChangeDefaultSmsAppActivity reads the action from its intent and acts on only two values. On "actDefault" it compares the current default SMS package with our own. If they match, it reports RESULT_OK without prompting. Otherwise it stores the current default through AppSettings.setPreviousDefaultSmsApp, asserts that the stored value reads back equal, and prompts. On "restore" it prompts for the package saved earlier. Every other non-empty action falls through: the activity neither prompts nor finishes. The prompt itself is always an ACTION_CHANGE_DEFAULT intent carrying EXTRA_PACKAGE_NAME, and onActivityResult passes the returned resultCode straight on as the activity's own result.

There are three separate faults. First, the comparison is written as previousDefaultPackage.equals(ownPackageName). The current default probably comes from the telephony default-package query, which can return null when no SMS app is set, so that call throws. Second, from Android 10 the SMS default is a role. The old change-default intent is not the way to request it there. The way to request the role for ourselves is the intent from RoleManager.createRequestRoleIntent(ROLE_SMS). Third, because the activity has a SEND/SENDTO-style entry that it never handles, a compose request leaves a blank activity on screen.

For the null case, I flip the comparison to ownPackageName.equals(previousDefaultPackage). I store an empty string when there is no previous default, and I run the read-back assertion only when there actually was one. An empty saved value simply means there is nothing to return to. The existing comment says restoreDefaultSmsApp checks that the saved package is non-empty and installed before it starts "restore", so an empty value should never reach requestDefaultSmsApp. That check still needs a look to confirm it. For unknown actions, I add a final else that calls finish(), and I update the comment that used to say such actions neither prompt nor finish.

In requestDefaultSmsApp I branch on SDK level. Below Q nothing changes. On Q and above, requesting our own package uses the RoleManager intent. RoleManager offers no intent to give the role to a different app, so for a restore the best I can do is open Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS and let the user pick. I considered keeping the old intent on Q as a fallback, but it would be misleading, because the role request is the path the platform offers for claiming the SMS role there.

That settings screen returns no meaningful result code, so on Q and above with the "restore" action I ignore resultCode. I set RESULT_OK if we no longer hold the role and RESULT_CANCELED if we still do. This is right even if the user picks some app other than the one we saved, because what callers care about is that we gave the role up. I need an isDefaultSmsApp() check for this, comparing our package with the current default. If it does not exist yet I add it, and it must tolerate a null default. The "actDefault" path on Q still uses the role intent's own result code.

Tests should cover several cases. With no default SMS app, "actDefault" must not crash, stores an empty string, and still prompts. When we are already the default, "actDefault" reports RESULT_OK without prompting. A SEND or SENDTO action finishes immediately. On Q and above, "actDefault" launches the role request and "restore" opens the default-apps settings. On return from "restore" the result follows who holds the role, not resultCode. Below Q, the old intent and pass-through result stay the same.